The test suite has several copies of the "sign Sara in and wait for the drawer" step. BrandsTest has one, DrawerTest has another, and OrderingMenuTest repeats it inline. Each copy waits for something different, so a test can start on a half-loaded overview, and the brands copy also quietly forces English. One shared sign-in step is wanted, and it should wait until the overview is fully loaded.

BrandsTest has its own static signedIn(). It writes "Locale"="en" into the default preferences, signs in as 0500000001/sara123, follows to BaseDrawerActivity, and waits only for "contactus_faq" in program_128. DrawerTest's copy waits instead for actualbalanceLayout to become visible. OrderingMenuTest waits for "banners". PromotionsTest imports BrandsTest.signedIn and DashboardTest calls DrawerTest.signedIn, so which conditions a test waits on depends on which copy it borrows. I'm moving a single signedIn() into AppTest that waits for all three conditions together. It becomes public static so every subclass gets it without a qualifier.

The locale write doesn't belong in a sign-in helper. Only the promotions screen seems to need English offers, so PromotionsTest gets its own @Before that sets the locale. Other brand tests probably don't rely on English, but that still needs a check.

Here I drop the helper together with its now-unused SignIn and EditText imports. The BrandsTest.signedIn import in PromotionsTest has to go. GamesTest's @Before named signedIn() is an instance method with the same signature as the inherited static helper, so it would not compile; it gets renamed. Existing assertions should keep passing, and Arabic should remain the default wherever no locale is set.